The QR scanner view misbehaves in several ways. If the camera is busy, creating the view crashes instead of leaving an empty view, as happens on a device without a camera. The frame buffers are sized from the preview size we asked for, not the one the camera actually applied, so a refused size breaks decoding. A view handed an existing camera never gets buffers, so it cannot decode at all. Overlapping frames can corrupt the image being decoded, a specific error gets replaced by a generic one, and a failed frame dump leaks its file stream.

Both constructors that open their own camera do everything inside the `checkCameraHardware(context)` branch. They call `getCameraInstance()` and then pass the result straight to `CameraParameters.setCameraParameters`. When another app holds the camera, `getCameraInstance()` returns null, so that call and everything after it fails. I want a busy camera to behave like a missing one: the view exists and stays empty. So I close the hardware branch right after getting the instance and put all setup behind a separate `mCamera != null` check. That one check covers both the no-hardware case and the busy case.

Inside that setup, the preview dimensions currently come from `CameraParameters.mCameraHeight` and `mCameraWidth`. Those hold the size we requested. If the driver rejects it, the camera keeps its old preview size, and the NV21 buffer built from width times height plus half again no longer matches the frames that arrive. Reading the size back with `mCamera.getParameters().getPreviewSize()` after setting parameters gives the size actually in effect. I prefer that to trusting or re-validating the static fields, because the camera is the only authority on what it applied.

The two constructors that take a `Camera` argument document that they leave `mBuffer` and the preview size unallocated. As a result, `previewWidth` and `previewHeight` are never set and `mBuffer` and `mImage1` are never built, so such a view cannot decode. These constructors should still not touch parameters, since the caller owns the camera. They should read its current preview size, though, and allocate `mBuffer` and `mImage1` the same way the other constructors do. I update the doc comment to say the buffers take the camera's preview size. Here the camera is assumed non-null, which matches how callers pass a live camera.

In the preview callback, the worker thread is started only when `requestedPicture` is false and no QR has been found. Nothing marks it busy before `checkFrame.start()`, though. The next frame can therefore copy into `mImage1` while the worker is still reading it, and start a second worker. Setting `requestedPicture = true` just before starting closes that window. I still need to confirm that the worker path clears `requestedPicture` again when it finishes without a result; otherwise scanning would stop after the first miss. In the same worker, a null result always overwrites `errorMessage` with "UNKNOWNERROR". That discards a more specific message set earlier in the attempt. Only falling back to the generic text when `errorMessage` is empty keeps the real reason.

The frame dump opens a `BufferedOutputStream` and closes it only after a successful write. If the write throws, the stream leaks. A try-with-resources block closes it on every path and keeps the existing catch-and-print behaviour.

For tests, the important case is a view built from an already opened camera. It should create its surface, receive a frame at that camera's preview size, and report the decoded text with success true and an empty error message. That proves the buffers now exist and match the camera. It would also be worth covering a busy camera: constructing the view should not throw. A third test could have the camera refuse the requested size and check that decoding still works at the size the camera kept.